Value classes such as CollectionDeeplink compare their fields for equality through a project helper, EqualityUtils.areObjectsEqual, rather than the standard Kotlin runtime intrinsic that other code already depends on. The equals implementations should use the Kotlin runtime's null-safe equality check instead, so there is one shared way to compare fields. The results of equals must not change.

Right now CollectionDeeplink.equals short-circuits on identity, rejects anything that is not a CollectionDeeplink, and then compares deeplink, collectionSlug, scrollToWidgetId and shippingType pairwise through EqualityUtils.areObjectsEqual. The same helper appears in many small value and event classes: OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground, UserLocationState and others. I want these classes to rely on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which is also null-safe. A per-class private helper or a new shared utility would only spread the duplication further, so I am not taking either route. Each file needs the Intrinsics import, and the call sites switch over one for one. Whether EqualityUtils still has callers after this needs a look before anyone removes it.

The edge cases are nulls. Both fields null must count as equal, and exactly one null must count as not equal. Intrinsics.areEqual behaves that way, and after the null check it falls back to equals. The identity check, the instanceof check and the && chaining stay as they are. A test should build two CollectionDeeplink instances and confirm they are equal when all four fields match. It should confirm they are unequal when any single field differs, including a case where one side has a null scrollToWidgetId.